Animation clips can declare sound_effects in their Bedrock JSON, but nothing plays them while an action clip like sword_swing runs, so swings stay silent. The keyed sounds should play once when the clip's timeline passes their time. This should work across a looping clip's wrap, respect the sound setting, and include lead-in sounds when a clip is started later and marked for them.

Today the loader keeps only a per-clip playback rate. The manager holds a lead-in mark for a clip, but the only thing that reads it is the takeLeadInSounds hand-off, and nothing turns a clip's sounds into playback during the game tick. My plan is to keep each clip's sounds as a time-ordered map next to its rate. After the pose and swim handlers tick, I compare the previous sound time with the current one and play every sound keyed in between. When the current time is behind the previous one, the clip has looped, so I play the tail of the map past the old time and then the head up to the new time. Playback identity is the pose handler's playback id. When it changes, I start from just below the entry time, or the current time if that is lower. A clip marked for lead-in starts at -1 instead, so it also plays the sounds keyed before the entry time. The mark is consumed inline, which lets takeLeadInSounds go away.

The test should pin the timing down. I start sword_swing, tick three times and expect no sound yet. After two more ticks, exactly one sound should have played, entity.player.attack.sweep. That checks both the start offset and that the sound is neither skipped nor played twice.